The futures trade list screens (cancel order, positions, deals, history orders and history deals) plug into shared base screens through hooks whose names mislead. `getTitleText` returns the row action label ("撤单"), not a title. `menuCode` holds the screen's page id. `queryData` and `queryByDate` send requests rather than read data. The shared base screens are moving to clearer names. This screen must follow, so it still builds and its overrides still take effect. What it does must stay the same: the same request, the same list handling, the same cancel flow and the same refresh on resume.

Right now the cancel screen overrides `handleResult`. That dismisses the progress dialog and shows the server's error when the return code is non-zero. Otherwise it rebuilds the list from the entrust query, sets the header to "操作" and calls `updateList`. On the cancel reply it deletes `selectedIndex` from the local `query`, redraws, and shows a confirmation dialog. `queryData` shows progress and sends `RequestSender.queryFuturesEntrust` with `resultHandler`. `getTitleText` returns "撤单". `getActionListener` lazily builds one `WithdrawItemClickListener`. `onWellebexCreate` sets `menuCode` to "2-8-4" before calling super. On resume, the static `needRefresh` triggers `queryData` and is then cleared.

The need is naming only. The base list activity's hooks and fields get names that say what they are. `handleQueryMessage` handles the reply, `showTradeQuery` redraws, `requestData` sends, `queryHandler` is the handler, `getActionName` is the label, `getActionClickListener` is the row listener, and `pageId` is the page id. I rename straight through rather than keep the old names as forwarding aliases in the base. With aliases, a subclass still overriding `queryData` could quietly stop being called. With a clean rename, every `@Override` here fails to compile until it matches, and that catches exactly the kind of miss I worry about.

The other subclasses have to move in the same step: the positions screen, the deal screen, and the two date-range history screens. The history screens also pick up `loadDataByDate` and the `startDateView`/`endDateView` fields. The positions screen's `requestData` still returns false and refreshes through its own method. I should check comments that name the old hooks and update them where they sit next to renamed code. I also need to check that nothing outside these classes reaches `resultHandler` or `menuCode` directly.

A test should pin the unchanged behaviour. The page id should stay "2-8-4" and the action name "撤单". `requestData` should return true and send the entrust query through `queryHandler`. A resume with `needRefresh` set should send exactly one request and clear the flag. A cancel reply should remove only the selected row and redraw without querying again.